The WebDAV high-resolution upgrade for a single photo has fallen out of step with the rest of the app. It still calls the old metadata writer, the old event log, an older download progress callback shape, an old repository property and old photo fields. These no longer match what the batch EXIF writer and the WebDAV import use. The upgrade should work the same way as before: download the original, write the roll's date, location and camera into it, point the photo at the new file, and log failures to the shared in-app log.

Today the upgrade task downloads the original through `webDavService.downloadFile`. It passes a progress lambda that takes only `downloaded` and `total`, and it skips the fraction when the total is zero or less. It then finds the roll through `filmRepository.allFilmRolls.first()`. If the roll exists, it resolves brand and model with `ImageMetadataWriter.resolveCameraInfo` and writes EXIF with `ImageMetadataWriter.writeExif` inside a try. It then copies the photo with `uri` and `localPath`. Each failure branch (timeout, unknown host, refused connection, anything else) reports through `AppEventLog.add` and then calls `markUpgradeFailed`.

The neighbouring code has already moved on. The batch EXIF writer calls `ExifWriter.resolveBrandAndModel` and `ExifWriter.writeExifToUri`. The WebDAV import's download lambda takes four parameters, `downloaded, total, _, _`. The in-app log is reached through `AppLogger`, whose buffer the diagnostic upload reads. The Photo model is built with `addedAt`, `importSource` and `status` rather than the older names. This task still speaks the old vocabulary, so it has to be brought onto the same calls, not kept on a private path of its own.

For the download, I widen the lambda to four parameters and ignore the last two. The existing guard against a non-positive total and the last-update timestamp stay as they are. I fetch the roll with `getAllFilmRolls().first()`, which is probably the repository's current accessor. It keeps the same lookup by `rollId`, and the null case still means EXIF is skipped while the photo still gets the new file.

For EXIF, I call `ExifWriter.resolveBrandAndModel` with the same three arguments in the same order: the matched camera model, the roll's `cameraModel`, and `findCameraModelName`. Then I call `ExifWriter.writeExifToUri` with the context, the file URI, the capture date and the location. That writer takes two extra arguments between location and brand. I pass `null` and `false`, since the upgrade has nothing extra to supply there. I still need to check the signature to be sure those are the right neutral values and that nothing new is switched on. The call stays inside the existing try, so an EXIF error still does not block the upgrade.

The photo update becomes `current.copy(url = resolvedUri)`. The model probably has no separate local-path field any more, and the resolved URI already carries the file's location. I should confirm nothing else reads a local path for upgraded photos. The log calls change from `AppEventLog.add` to `AppLogger.log`, keeping the level, title and detail strings unchanged, so the timeout hints and the host and connection messages read as before.

A test should pin these down:
- Progress reports 0.25 for 512 of 2048 bytes and reports nothing when the total is unknown.
- A missing roll skips EXIF but still updates the photo's `url`.
- A present roll leads to one `writeExifToUri` call with the resolved brand and model.
- Each exception branch writes one ERROR entry to `AppLogger` and marks the upgrade failed for the given `highResMode`.